When someone shares a moment from the hot tab and its author has already deleted it, the app says "动态已经被删除!" but the card stays in the list. Tapping share again keeps failing the same way. The deleted moment should drop out of the list on the screen where the share board was opened, and no other screen's list should change.

When the detail lookup returns null, ShareBoardDialog shows the toast and then posts a bare MessageEvent on EventBus. The screens that remove items (FollowDynamicFragment, UserDynamicDetailActivity, RecommendDynamicWhiteDetailActivity) react to a MsgBean with flag 10001 instead, so that post probably reaches none of them. There is a second problem: FollowDynamicFragment hands the dialog a list index that already has the header count subtracted. The 10001 handler subtracts the header count again, so it would remove the wrong row. I will have the dialog post a MsgBean with flag 10001 that carries the MessageEvent and also the opening activity. Each handler will act only when that activity is its own. Without this check, every screen listening for 10001 would remove an item at a position that belongs to a different list. The fragment must pass the raw adapter position. RecommendDynamicWhiteDetailActivity must pass its position as well, because the three-argument constructor leaves hotPosition at 0.

In HotTabTest I will keep a reference to the "rainy dinner" moment. The test then deletes it on the server as its author, taps share on its card and picks QQ. It should wait until the list holds three items and none of them is "rainy dinner", then check that "sunny lunch" is still first, so a removal that hits the wrong index fails. ShareMenuTest should also check that the moment is gone from the feed.